The registration form's name check accepts characters it should not, such as brackets, backslash, caret, underscore and backtick, and may hang on long invalid input. Names should be letters and digits, starting with a letter, with single hyphens or spaces only between parts. Separately, a repeat password that differs from the password only by leading or trailing spaces wrongly passes.

The current name pattern uses the range A-z, which covers [ \ ] ^ _ ` as well as letters. Its shape, a repeated group holding repeated sub-parts and an optional space, also lets the engine try an explosive number of splits on an input that almost matches. I want to replace it with a linear pattern rather than just fix the range. One word is a letter, then letters or digits, then any number of hyphen-plus-alphanumeric runs. More words follow, each after a single whitespace character, and one trailing whitespace character is allowed. That rejects a leading digit, a doubled or trailing hyphen, and doubled spaces. The (?!.*__) lookahead becomes redundant but does no harm.

The repeat-password case compares strPassword, which is not trimmed, against strText, which is trimmed. So a repeat of "abc " matches "abc". I'll compare against the raw text of the box instead. Tests should check "Mary-Ann Smith" passes, "Ann--Lee", "A_b" and "[x" fail, and a long near-miss string returns quickly. They should also check that repeat passwords differing only by spaces are rejected.